The value enums and classes in the layer package are inconsistent. StoryGroupType2 names its serializer field `companion`, names its descriptor field `serializer`, and calls its wire string `label`. Its siblings use different odd names again. I want uniform `serializer`, `descriptor` and `value` members, built on the kotlinx descriptor API, so callers can treat them the same way.

Today StoryGroupType2 holds its PeltedorValueSerializer (index 14) in a field called `companion`. The static called `serializer` is actually an EnumSerialDescriptor, built through SerializersFactory.primitiveDescriptor("StoryGroupType", SerialKind.STRING). The constant's wire string, "long" or "live", sits in `label`. Those names are misleading, and the sibling types get them wrong in several ways: `entries`, `SERIALIZER`, `defaultSize`, `cssValue`, `wireName`. So no caller can reach these members generically. The odd helper packages for descriptors are also unclear. I'll type the descriptor as kotlinx's SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE.

The serial name "StoryGroupType" and serializer index 14 must stay exactly as they are. The enum's Java name differs from the serial name, and renaming the descriptor would change what gets encoded. The constructor parameter can stay `label`; only the field becomes `value`. Every reader of `companion`, `serializer` or `label` on this enum probably needs updating and still needs a check. A test should assert the descriptor's serialName is "StoryGroupType", that its kind is STRING, and that `value` is "long" or "live".